The decoder state keeps per-macroblock information in a field called `blocks`, indexed by `blockIndex`. In this codec "block" also means the 4x4 and 8x8 sub-blocks inside a macroblock, so the name is ambiguous and code that mixes the two kinds of block is hard to read. Rename the array and its index so they clearly refer to macroblocks. Decoding behaviour must stay exactly the same.

In `VideoBlockDecoder.decodeInto` and the intra/residual paths around it, the current macroblock is fetched as `state.blocks[state.blockIndex]`. These methods also deal with 4x4 prediction-mode neighbourhoods and 8x8 coded-mask bits, so "block" is overloaded. The array is sized by `totalMbs` in `VideoDecoder` and filled with `MacroblockInfo`, and the main loop resets the index and increments it once per macroblock, so the data really is per-macroblock. I am renaming the field to `macroblocks` and the index to `mbIndex`. That matches the `MacroblockInfo` type and the existing `mbRow`/`mbCol` naming. I am not renaming the local variables such as `block` or `currentBlock`, because each holds a single `MacroblockInfo`, and the type already makes that clear.

This is a pure rename, so every reader and writer has to move with it or the build breaks. That covers `VideoBlockDecoder`, `MacroblockDecoder`, the allocation and loop in `VideoDecoder`, the nested decoder in `CoefficientTables`, and the declarations in `DecoderState`. Anything else that touches these fields still needs a search across the project. The compiler will catch any site I miss, so there is no silent risk. Nothing about the conditions, such as the `type == 0`, `type == 9` or `sliceType == 1` checks, changes. The existing decode tests should still pass and produce identical output frames, and that is the check that matters.